When a long value arrives as a map such as {"longNumber":5} and the number is small, the value is silently left unset. Any longNumber, small or large, should yield a DtLong with that value, so small numbers are no longer dropped without notice.

Right now, if the data is not a plain numeric string, it is parsed with ObrolioLauncherApplication.mapper into a HashMap. A value is set only if "longNumber" is an instance of Long. Jackson picks the narrowest type that fits, so a small number comes back as Integer, the instanceof check fails, and retVal is left without a value and with no error. The comment above the block even describes this behaviour.

I'll accept Integer alongside Long and convert through Number.longValue() instead of casting to long, since unboxing an Integer boxed as Object to long would throw. I could accept any Number, but that would also let Double or BigInteger values through and truncate them, so I'm keeping it to the two integral types and updating the comment. Null and empty input behave as before. A test should check that {"longNumber":5} and a value above the int range both set the right DtLong, and that a plain numeric string still works.